The stock big-chart view has several small correctness bugs. In the KDJ, MACD and RSI indicator series, an oversized or invalid second-line value at a bar after the first is sometimes kept instead of replaced, which produces wild spikes in the chart. When five-day trend data fails to load, the indicator listener always receives a fixed -3 code instead of the real error code, so callers cannot tell failures apart. Afternoon push timestamps are parsed as if they used a 12-hour clock, which breaks the comparison between the server time and the last K-line. All of these should behave correctly.

In the KDJ, MACD and RSI loops, each series sanitizes oversized values: at index 0 a value above 100000.0 becomes 0, and after that it is replaced with the previous bar's first-line value. For the second line (index 1), the `i > 0` branch checks `kdjData[2][i]`, `macdData[2][i]` and `rsiData[2][i]`, yet it assigns to `[1][i]`. So a garbage second-line value only gets cleaned up when the third line happens to be garbage too. When the third line is garbage but the second line is fine, a valid value gets overwritten. It is a copy-paste slip. The fix is to test index 1, the same line that is assigned, which matches the `i == 0` branch directly above. I am keeping the replacement source, `[0][i - 1]`, as it is, because this change only targets the wrong condition.

In the five-day trend callback, the listener gets `notifyIndicatorEvent(-3, message)` even though an `errorCode` is available in that scope. Passing `errorCode` through lets consumers react to the actual failure. I still need to check that listeners do not rely on -3 specifically.

In the push handler, both `symbol.time` and `lastEntry.getTime()` are parsed with the pattern "yyyy-M-d h:m:s". Lowercase `h` is the 1–12 hour field, so an hour of 13 or later is misread or rejected, depending on leniency. That corrupts `serverTime` and `lastKlineTime`. Switching both calls to `H` handles 0–23. Both have to change together so the two times stay comparable. I should probably also check whether other parses in this file use the same pattern.

Tests should cover these cases. An index-1 value above 100000.0 at i > 0 should be replaced while index 2 is normal. A valid index-1 value should survive when index 2 is huge. The real error code should reach the listener. A timestamp like "2024-1-5 14:30:00" should parse to 14:30, not a morning hour.